The view lookups in the time slot picker cast every `findViewById` result by hand, even though the compile SDK's generic `findViewById` already infers the target type. The redundant casts add noise and trigger lint warnings. They should go, with no change in behavior.

In `TimeSlotViewHolder`'s constructor, `timeFrom`, `timeTo`, `dash` and `rootView` each get an explicit cast to `TextView` or `RelativeLayout` on the result of `view.findViewById`. Since `findViewById` became generic as `<T extends View> T`, the type is inferred from the field being assigned, so the casts do nothing but trip the redundant-cast inspection. I am dropping them. The field types still decide what each result is, so a wrong layout id would still fail at runtime with a `ClassCastException`, just as it does today. The click and touch listener wiring on `rootView` stays as it is.

The same cleanup belongs in `TimeSlotPickerDialog.initializeViews`. While I'm in that file, `TimeSlotPickerDialog.this` in the animation call can become plain `this`, since it is not inside an inner class there. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. No new test is needed. The existing UI behavior should simply be unchanged.